The application object exposes overlapping helpers for the same job. Screen size comes as getScreenSizeInches in one place and getScreenInches in another, and posting work uses post, runOnUiThread, runOnMainThread, execute and postTask. Callers should use one consistent set of names so the API stays clear and maintainable.

In this preview fragment, the spine width starts at 1 dp. It gets 2 dp more when density is at most 1.5F, or when ScreenUtils.isPossibleTabletDevice is true and the screen size in inches exceeds 7.0D. That size is read through getScreenSizeInches. The page fragment does the same check for its shadow offset, but it calls getScreenInches. The application class is being consolidated so that the diagonal is reached through getScreenDiagonal. Main-thread work goes through postMain or postMainDelayed, and background work through postBackground. The old names go away, so every caller has to move over, and this file is one of them.

The fix here is only a rename. The density bound, the tablet check, the greater-than-7.0 comparison and the 2 dp increment stay exactly as they are. I should still confirm that getScreenDiagonal returns inches, the same unit both older getters returned. A test should check that a tablet just above 7 inches gets the extra 2 dp and one at exactly 7 does not.